Two test classes each check, in an identical inline loop, that no progress dialog is still showing once a flow has navigated back home. One is ComplainTest's upload case and the other is ProgressTest's case after btnOK. The duplicated check should live in one place, so both tests assert the same thing and a future fix only needs to be made once.

Right now ProgressTest walks ShadowDialog.getShownDialogs() after pressing btnOK and waiting for the next started activity. It asserts that none of the dialogs is a ProgressDialog that is still showing. ComplainTest has the same loop after its two uploads finish. If the copies drift apart, the two flows stop meaning the same thing by "progress closed". So I'm moving the loop into a package-private static helper on ComplainTest, assertNoProgressShown, and calling it from both tests. I'm not creating a new shared utility class. ComplainTest already holds other static helpers, and both test classes are probably in the same package, so a static method there is the smallest fix.

This makes the Dialog and ProgressDialog imports unused in ProgressTest, so I'll remove them. ShadowDialog appears to still be imported in ProgressTest. It isn't sorted next to the other Robolectric imports, so I'll move it back into alphabetical order after RuntimeEnvironment. Whether anything else in ProgressTest still uses it still needs a look. The assertion itself stays the same: any shown dialog that is a ProgressDialog and is still showing fails the test. The call also stays in the same spot, after waitFor and before the home-intent flag check.